Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. This means readers have to remember which number is VISIBLE, INVISIBLE or GONE, and comments have grown up to explain it. In this collector, the series icon, series name and action bar are toggled this way in two places. Every one of these calls should say plainly which state it sets, and the behaviour should stay exactly as it is today. That makes the show/hide rules easy to review and harder to get wrong when someone edits a condition.

In BrandWatchListCollector there are two blocks that toggle featSearchIdBrandDetailSeriesIcon, featSearchIdBrandDetailSeriesName and featSearchIdBrandDetailActionBar. The first is driven by seriesList and the second, the type-3 branch, by a Collection cast of list. Each call passes a ternary of 0 or 8. The existing comment has to spell out that 0 is VISIBLE and 8 is GONE. That is the real problem: the intent sits in a comment and not in the code.

The fix is to use the View.VISIBLE and View.GONE constants in place of the literals. I considered adding a helper, such as a boolean-to-visibility extension, but I'm not doing that. It would bring in a new name, and the other call sites across the project already read as simple ternaries. The constants keep every call site recognisable. They also keep the change mechanical, with identical values at runtime.

The action bar in the first block is the one to handle carefully. It uses "!seriesList.isEmpty() ^ true ? 8 : 0". That works out to VISIBLE when the list is non-empty, which matches the icon and name beside it, just as the comment says all three hide when there are no series. The type-3 branch shows the action bar when the list is non-empty. I'm keeping the ordering exactly, as GONE then VISIBLE. The goal is to name the values, not to change which branch produces which state. View needs to be resolvable in the file, so I'll check the import is there.

The same substitution goes into the other files that use this pattern. That includes the INVISIBLE case, value 4, in ConditionFilterViewHolder, where the badge keeps its space. A test should pin down that for empty and non-empty lists, each of the three views ends up in the same visibility state as before. The first block's action bar should be asserted in its current polarity.